Remote build cache load-finished events do not survive a round trip. The archive size is written with the positive var-long encoding but read back with the general var-long reader, so the decoded size can come back wrong and shift the rest of the event. The reader needs to match the writer so archive sizes decode exactly.

When the header bit 2 is clear, the write path in BuildCacheRemoteLoadFinishedSerializer encodes archiveSize with ValueWriter.writeVarLongPositive. The read path decodes that same field with ValueReader.readVarLong. Even the comment next to the write call says the value must be read back with readVarLong. If these are two different encodings, which the separate method names suggest, the reader can turn a valid positive size into a wrong number. It may also consume the wrong number of bytes, and then the exception tree read after it goes wrong too. The fix is to make the reader match the writer and read with ValueReader.readVarLongPositive. I am not changing the writer instead, because archive sizes are non-negative and the writer's intent is clear. Data already written this way should stay readable. I also need to correct the comment so it names the right reader.

The boolean and failure fields, and the header-bit checks that yield null when a bit is set, stay as they are. A round-trip test should pin this down. It should cover a range of archive sizes, including 0, small values, values around var-long byte boundaries, and Long.MAX_VALUE, and it should set a failure so I can check that the fields after the size still decode. It should also cover the case where archiveSize is null.